The callers screen, which shows today's follow-up callers, refers to its network request, response and error listeners, and pull-to-refresh listener through short, unclear names such as e_2, r_2, q_2, w_2 and i_2. Nobody can tell at a glance what these are or look up their documentation, which makes the screen hard to read and change. The code should use the request, listener and refresh types by their real Volley and SwipeRefreshLayout names, like the other screens being cleaned up alongside it. The screen should look and behave exactly as it does now.

Today the activity sets a refresh listener on swipeRefreshLayout by building an i_2 with an onRefresh method. The call-list fetch builds an e_2 with method 0, the endpoint URL, an r_2<String> whose onResponse stops the refresh spinner and parses the JSON, and a q_2 whose onErrorResponse takes a w_2. It stops the spinner, clears isRequesting and, when showDialog is set, handles the dialog. From those signatures these are Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and SwipeRefreshLayout's OnRefreshListener. The cryptic names are the only problem. The logic itself is fine.

I will swap each type for its real name and keep every method body as it is, so the spinner handling and the isRequesting reset in the error path stay the same. I will keep the literal 0 for the method rather than moving to Request.Method.GET, so the change stays a pure rename. Some of the sibling screens write the Volley types fully qualified inline. Here I prefer to import Response, VolleyError and StringRequest. The file already casts to SwipeRefreshLayout, so I can name SwipeRefreshLayout.OnRefreshListener without adding another import. Once nothing in the file refers to the r4, s4 and v3 imports, I drop them.

I still need to search the rest of this file for any other use of those short names. Anything I miss will fail to compile once the imports are gone. The same cleanup runs through the other activities, such as ChangePlan, SelectBatch and MySubscriptions. I should check that the Volley and swiperefreshlayout dependencies are on the classpath for them all. Testing is mostly a clean build, plus a manual check of this screen. A pull-to-refresh should reload the list, and the spinner should stop on both success and a forced network failure. After a failure the next refresh should be able to fire again, which shows isRequesting is cleared.